When another device replaces one offline song with a different one, the server's offline list keeps the same length but now holds a different song. After a sync from the server, this device should hold the new song offline and no longer hold the old one. Today the swap apparently goes unnoticed when the count is unchanged, so the two devices drift apart. The sync should follow the server's actual contents, not just its size.

The existing tests in OfflineSongTest cover adding a song and deleting one through the dialog. Nothing checks what OfflineSyncManager.refreshFromServer does when the server's list differs from the local store in content but not in length. My guess is that the reconcile step compares counts, or only checks for additions and removals when the sizes differ. A one-for-one swap would then be treated as "already in sync". I still need to read the sync code to confirm where that shortcut sits. The fix is to compare the set of song ids on both sides. Local songs missing on the server get dropped, and server songs missing locally get fetched, whatever the totals are.

For the test, I follow the setup the other tests use: reset the singletons, a held player, registered StatFs stats so storage checks pass, and a subscribed, logged-in user with an album loaded. I download the first song through OfflineDownloadManager.addSongAsync and wait until OfflineSongDatabase knows it. Then I act as the other device by sending two calls to offlineSongsDownloadUpdate through RequestBodies.songUniqueIdsRequest. The first carries the kept song's id with 0, and the second carries the replaced song's id with 1. I read that argument as a remove/add flag, though I should confirm its meaning. The server's list ends at one entry, the same as before, but with a different song.

After refreshFromServer, I wait until OfflineManager.hasSong reports the new id present and the old id absent. Then I assert the same condition, so a timeout fails the test instead of passing silently. Checking both halves matters. A sync that only adds would leave two songs, and one that only removes would leave none. Either should fail. The backend fake probably needs to support that update endpoint.